The barcode camera view sometimes reports the same scan twice. When two decode workers finish close together, both can post a success, which gives two results and two beeps. The cap on concurrent decode workers also does not really hold, so more scans than intended can run at once. Stopping the scanner does not always stick either, because a preview restart that is already queued can still fire afterwards. Finally, a failed or repeated beep can leave the music volume stuck at maximum. Each successful scan should give exactly one result and one beep, stopping should be final, and the user's volume should always be restored.

Every preview frame runs through the check `mActiveThreads < MAX_THREADS && mState != State.STOPPED`. If the check passes, the code starts a new Thread. The counter is only raised inside that worker's `run()`, and only when the thread actually starts. So several frames can arrive before any worker has raised the counter, each sees the old value, and each starts another worker. The cap is therefore only approximate. The `++` and `--` also run on different worker threads with no synchronization, so updates can be lost and the counter can drift. Neither `mState` nor `mActiveThreads` is volatile, so a worker may not even see that another thread has set STOPPED.

The double result comes from how a successful worker behaves. It checks `mState == State.STOPPED` once, right after `MWBscanGrayscaleImage` returns. After that, if `result != null`, it sets STOPPED and sends the success message. Two workers can both pass that early check before either one sets STOPPED, and both then report success. I want the step "claim the success and move to STOPPED" to be a single atomic action. So I'll add a small synchronized `stopIfRunning()` that returns true only for the first caller. A worker sends ID_DECODE_SUCCEED only when that call returns true. A worker whose result loses the race falls into the existing else branch, which sends ID_DECODE_FAILED. That should be harmless, but I still need to check what the handler does with a late failure once the state is STOPPED.

For the counter, I'll raise it on the calling thread before `start()` and lower it through a synchronized `changeActiveThreads`. The check and the increment are still two separate steps. They are probably fine because the preview callback probably arrives on one thread, but I should confirm that. I'm using a synchronized helper instead of an AtomicInteger so it matches the new state helper and the field reads stay the same. Marking both fields volatile makes the unsynchronized reads in the frame check and the early-exit check see current values. Setting `mState = State.STOPPED` again inside the success branch is now redundant, but it does no harm.

After closing the driver, `stopScanner` sets STOPPED. A pending ID_RESTART_PREVIEW on `mDecodeHandler` could still run after that and bring the preview back. Removing that message when stopping closes the gap. I should check whether other message types queued on that handler can restart things in the same way.

Sound has two problems. `playSound` calls `requestAudioFocusForMyApp` even while a beep is still playing. According to its comment, that method raises the music stream to maximum before asking for focus. The inner `!isPlaySound()` guard then skips `start()`, so the volume is raised again with no new playback. Moving the `isPlaySound()` check in front of the focus request avoids that. When focus is denied, nothing plays, so `onCompletion` never restores the volume. In that case I'll reset it to `mCurrentVolume` right away.

Tests should check the following. With several workers forced to succeed concurrently, exactly one ID_DECODE_SUCCEED is sent. `mActiveThreads` returns to zero after the workers end, whether they returned early or ran to completion. No more than MAX_THREADS workers run at once. After `stopScanner`, a restart message that was already queued does not fire. Calling `playSound` during playback leaves the volume untouched. A denied focus request leaves the stream volume at its previous value.